The help screen carries code for an "up" arrow that is only shown when its theme gives it an action bar, and it probably never appears. I want the screen kept simple: it shows the help text, back closes it, and its description says just that.

Right now HelpActivity renders the HELP_TEXT extra into lblHelpText with Html.fromHtml. It then calls supportActionBar?.setDisplayHomeAsUpEnabled(true), and its own comment admits this only matters when the theme supplies an action bar. It also overrides onSupportNavigateUp to call finish(), which is exactly what back already does. So the up path adds nothing for a one-text screen reached from BRFragmentManager.displayHelp. If the theme has no action bar, as I expect, it is dead code.

I could give the screen a toolbar so the arrow really shows. But that adds layout and theme work for a control that duplicates back, so I'm dropping the up support and changing the class comment to mention only back. Before I do, I still need to check which theme the manifest assigns to this activity. If it does have an action bar, the screen loses its arrow, and I need to make sure that's acceptable.

A test should check two things: launching with a HELP_TEXT extra shows the rendered text, and pressing back finishes the activity.